The car list page's response handler extends a base class called com.a.a.a.a.f and overrides methods named a and b. That makes it hard to tell which hook fires on start, on success or on failure. The handler should use the project's own callback base with readable lifecycle method names, matching the other response handlers, so the network code is easier to follow and maintain.

CarListCallback currently overrides three methods on com.a.a.a.a.f. a(Throwable, String) is the failure path: it hides moreDataProgress. b() logs the request address via a() and then calls super.b(). a(String) is the success path: it hides the progress view and re-enables queryButton and moreDataButton. The only way to know which method is which is to read their bodies, and the two overloads named a are easy to confuse. The other handlers, such as CensusLoadCallback, SaveGoodsCallback and LoginResponseCallback, are moving to EventReporter.Callback, which offers onStart, onSuccess(String), onFailure(Throwable, String) and getRequestURI. I'll move this one too instead of wrapping the old base, so every handler shares one vocabulary.

The bodies stay the same. I rename the overrides and change a() to getRequestURI() in the start log, keeping the super.onStart() call. I have to pick the two-argument onFailure, not the single-Throwable one, or the body's use of content won't compile. A test should check that a success re-enables both buttons and hides the progress view, and that a failure also hides it.